Deleting a stats entry from a long-click confirm dialog can remove the wrong entry, or crash, when the list changes while the dialog is open. For example, switching to the previous month before it finishes loading can leave the row's position invalid. A confirmed delete should always remove the entry that was long-clicked. Taps on rows that are being removed should do nothing.

Right now the click listener in the view holder calls getData().get(getAdapterPosition()) at click time. The delete dialog's positive button reads getAdapterPosition() again only when the button is pressed. If the data range changes while the dialog is open, say the user taps prev_data_range and the new month loads empty, that position may point at a different entry. It may also be NO_POSITION, which would index the list with -1 and crash. The same -1 problem affects a plain click on a row that is being removed. The fix is to resolve the model once, at long-click time, into a final local that the positive button captures. Re-reading the position at confirm time is exactly the bug, so the existing comment defending that has to go. Both listeners should bail out on RecyclerView.NO_POSITION. The long-click returns true so the event is still consumed and no dialog opens. The existing null check on clicked stays.

The test should show a single-entry custom range and press the previous-range button. It should then long-click row 0 before the new data loads, let the host run, and confirm. It then asserts that SessionEntry.getAll() is empty, proving the originally long-clicked entry was deleted despite the list changing.